Analytics events across the common module are still sent through AnalyticsHelper in the core task package. These include toolbox taps, site opens, update banner actions, trend chart picks and draw-detail views. All of them should go through the web package's tracking entry point instead, so event reporting lives in one place that the common code owns. Event names, keys and values must not change.

In the toolbox adapter's click handler, case 6 reads the stored website from PrefsManager and logs its code under "TAB_GERENZHONGXIN" before WebViewFragment opens the home URL. After the switch, every tap also logs "GONGJUXIANG_DIANJI" with the entry title. Both calls go to AnalyticsHelper.trackEvent with a four-argument shape: event id, key, value and context. I want every caller in the common module to use WebFragment.trackEvent with that same shape. Then tracking goes through the web package and not straight to the core helper.

The simplest way is to swap the call target and keep each argument and its position as it is. I won't wrap or rename the events, because their ids and keys probably feed existing dashboards. In this file that means replacing the AnalyticsHelper import with WebFragment and changing the two call sites. The same swap applies to the update listeners, UpdateChecker, TrendSettingsPopup, TrendChartFragment, LotteryListAdapter, IssueDetailFragment, DrawHistoryFragment and WebViewFragment. I still need to check that WebFragment.trackEvent is static and accepts a Context. The call order must stay the same: the site event fires before launch, and the tap event fires after the switch. A test should pin down that tapping case 6 records both events with the site code and the title, in that order.